The armor item classes, and some entity code, are full of redundant casts. Examples are `(SoundEvent)` on sound registry lookups and `(int) (1)` on stack counts. This makes the code noisy and hard to read. Remove that clutter throughout while keeping behaviour identical.

In EmeraldArmorItem, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry's lookup is probably already typed to `SoundEvent`, so the cast adds nothing. `func_200898_c` builds its repair stack with `new ItemStack(Items.field_151166_bC, (int) (1))`, and there the cast wraps a literal that is already an int. Neither cast changes the type or value, so removing both gives the same bytecode-level meaning: the same sound resource location and a stack count of 1.

This pattern recurs in the other armor items and in the entity code. I'll clean it up consistently rather than piecemeal. The cases are a `(float) 12` that becomes `12f`, `(float) 0.15` that becomes `0.15f`, a raw `(EntityType)` cast, and an import that is no longer needed. The `0.15f` spelling keeps the float type the method expects. The only thing worth checking is that the project still compiles with no new unchecked warnings. Behaviour should be untouched, and no new test is needed beyond existing builds.